The HTTP response body viewer crashes with a NullPointerException when a binary response arrives without a content type. It should show the no-preview panel instead. It also leaks the SWT Image it last displayed when the viewer is closed, because that image is only released when a new body replaces it.

In setBody, a BinaryResponseBody is dispatched with a switch on getContentType(). Java throws a NullPointerException when it switches on a null String, and an existing comment already warns about this, so a response with no Content-Type header breaks the viewer. I would rather route null to the no-preview case than add a separate null branch. Wrapping the value in StringUtils.defaultString turns null into an empty string, and the empty string matches none of the image cases, so the default path is taken. That keeps a single switch.

For the image, setBody disposes the previous Image when it swaps input. The image shown last has no such path. I'm registering a dispose listener on imgViewer's control that disposes the current input if it is an Image, which covers a viewer closed while showing a picture. A test should feed in a binary body with a null content type and check that the no-preview layout is shown. It should also dispose the viewer while an image is displayed and check that the image is disposed.